When a remote node B deletes a sink performer that is still opened, without closing it first, the source node A never learns that B has gone. B stays in A's list of lower nodes for the source stream. The close-then-delete path works, but deleting straight from OPENED (or STARTED) should have the same effect, so that A's view of who follows its stream stays correct. A remote-stream test should cover this case next to the existing close-then-delete one.

In `actDelete` the performer reads both the current state and the previous state before it calls `actClose`, because `actClose` changes them. It sends the flow update report with `isActive` false only if that early-read previous state is not IDLE. A performer that is opened, closed and then deleted has previous OPENED and current IDLE, so it skips the close and sends the report. One deleted straight from OPENED has previous IDLE at that point. It runs `actClose` but never sends the report. That is why A keeps B among its lowers: the only signal that would clear it is never sent.

The fix is to read the previous state after the conditional `actClose` rather than before. Once `actClose` has run, a performer deleted from OPENED or STARTED has a previous state other than IDLE, so it reports. The already-closed performer takes the same path as before, because `actClose` is skipped and its previous state stays OPENED. A performer that was never opened has IDLE in both and still sends nothing. I prefer this over adding a separate branch for "deleted while open". It keeps one rule: report if the performer was ever opened. The comment explaining the ordering has to be rewritten to match.

Edge cases: a never-opened performer must not emit a spurious inactive report, and this ordering preserves that. I should also check whether `actClose` from STARTED leaves a non-IDLE previous state. I expect it does, but the new test only exercises OPENED.

For the test, setting up the sink on B is a block of RPC calls: fetch the source stream info list and check it contains "Stub Camera", reset, configure the incoming stream and default renderer, create the performer, then open it. I'll pull that into a small helper so both tests share it. The new test opens a source on A, opens B's sink, and waits until A has exactly one lower. Then it deletes performer 0 on B without closing and waits until A's lowers drop to zero. The existing test keeps its close-then-delete sequence and its final wait, so both orderings are pinned down. Each test deletes its source at the end.